The coach details screen no longer builds. Its Compose code calls the shared components and the coach details view model with names and parameters they don't have any more: the app bar, the coach name row, the location link text, the primary button, and the way the screen reads the coach. Please bring the screen in line with the current APIs so the module compiles again. Users should see the same screen as before: name, reachability, type label, bio, location link, and a call-to-action button that is disabled when the user isn't eligible or when the service is group training.

CoachDetailsScreenContent builds an app bar, a CoachName row, an optional location section and a primaryButton. CoachDetailsScreen feeds it from CoachDetailsViewModel. Every one of these call sites uses an older signature. transparentAppBar is called with `content`, but it expects `navigationIcon`. CoachName gets `name`, `spacing` and `isOwnCoach`, and it now takes `text` and has neither of the other two. primaryButton gets `buttonText` and a negative `disabled` flag, but it wants `text` and a positive `enabled`. On the view model side, the screen reads `viewModel.coach.displayName` and similar. `coach` holds state, though, and the public accessor is `getCoach()`. I'm making `coachId` and `isEligible` public and adding `onCTAClick` to the view model, so the screen's existing references to them resolve.

Most fixes are plain renames. The button flag needs care. I'm rewriting `!isEligible || service == GROUP_TRAINING` as `isEligible && service != GROUP_TRAINING` by De Morgan. Simply dropping the negation would enable the button in exactly the wrong cases.

The location text is less mechanical. annotatedStringResource now takes a style provider lambda rather than a SpanStyle. I could read `MaterialTheme.colors.primary` inside that lambda, but the lambda probably isn't composable, and reading the theme there may not be allowed. So I read the theme in the composable scope, keep the style in a local `linkStyle` inside the `location.isNotEmpty()` branch, and have the lambda return it. That also keeps the style next to its only user. The section is still skipped when location is empty.

Dropping `isOwnCoach` from CoachName compiles. The screen still accepts and passes `isOwnCoach`, though, so I need to check whether the own-coach indication is still rendered somewhere. If it isn't, the parameter is now unused and that should be sorted out separately.

A test of CoachDetailsScreenContent should check that the button is enabled only when isEligible is true and the service is not group training, and that its label follows the service. It should check that the location section is absent for an empty location and shows the link text otherwise, and that a null name renders as an empty name row. At the view model level, onCTAClick should go back for group training and start personal-training booking for personal training.